In the My tab's local music screen, when the cloud view is open it lists the songs synced from the user's folders. When a media scan of the card finishes, that list is replaced by the device's local songs, and any open sync dialog is closed too. The cloud view should go on showing the folders' songs after a scan, so users don't lose what they were looking at.

VcMylocalMusic keeps a `mode` field, where 0 means local songs and 1 means synced folder songs. Its DataChangedListener runs on every LocalMusicCenter change. Each time, it reloads `owner.songs` from LocalMusicCenter.getSongs(), resets the adapter and the character index, and dismisses the dialog. The scan-button flow relies on that dismissal. The listener never checks `mode`, so a scan that finishes while the cloud view is up overwrites the folder songs with local ones. It probably also closes the sync dialog. The simplest fix is to return early from the listener when `owner.mode != 0`. I prefer that to unregistering the listener on a mode switch, because the guard lives in one place and can't drift out of sync with the view's state. For the listener to read `mode`, the field has to go from private to package-private. The early return also skips the dismissal, so the sync dialog stays open in mode 1, which is the intent.

The test goes in PlaylistsTest, after the two songs land in the summer folder. It navigates to My, opens the cloud tab, and picks the local song entry from the popup. It then checks that the list shows exactly two rows, with header views excluded. Next it broadcasts ACTION_MEDIA_SCANNER_FINISHED for the sdcard, idles, and asserts the count is still two. That ties the cloud view to the folders' songs and guards against the scan overwriting them.